When one image in a multi-image upload fails, the rest of the batch never uploads and the caller gets no final callback, so the upload looks stuck. A second batch can also be thrown off by counts left over from the first, and a failed video upload sent with several paths never reports an error. Every batch should run to the end and report success or failure.

Right now `upload` sets `MAX_UPLOAD` to the list size and, for images, keeps the caller's own list in `files`. When an upload fails, the failure handler decrements `MAX_UPLOAD` and calls `onError` only once that count hits zero. It never drops the failed file and never moves on, so one bad image in the middle stops the batch. `uploadCount` is also never reset in `upload`, so a new batch probably starts with the old count. For video only the first path is uploaded, but `MAX_UPLOAD` stays at the full list size. With several paths, a failure leaves it above zero and `onError` never fires.

In the image failure path I'll remove the head of `files` and then either finish or keep going. If `uploadCount` equals the reduced `MAX_UPLOAD`, everything left has succeeded, so I call `onSuccess` with `mUploadImageList` and reset the counter. Otherwise I call `startUploadImg` for the next file. I'm making `files` a copy so that removing entries doesn't change the caller's list. I'm resetting `uploadCount` at the start of each batch and capping video's `MAX_UPLOAD` at 1. One thing to check: when every image fails, `onError` fires and `startUploadImg` then runs on an empty list, so it must handle that case quietly. Tests should cover a middle failure followed by successes (expect `onSuccess` with the partial list), all failures (expect one `onError`), two batches in a row, and a video call with several paths that fails.